On high-density screens, the date shown between the left and right arrows on the home page comes out far too large. The style asks for 18sp, but the label seems to grow with the screen's density. The date should show at its styled size on every screen. A test should guard this on a dense screen, where the fault is easy to see.

DateSelectWidget reads its date size from the styled attributes with getDimensionPixelSize, so the value is already in pixels. It then passes that value to the one-argument setTextSize, which treats its argument as sp and scales it by density a second time. At mdpi the factor is 1, so the error does not show. At xxhdpi the 18sp style ends up roughly three times too large. I could read the attribute as a raw sp number instead, but that would drop the resource system's own conversion. The simpler fix is to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX. The default of 10 passed to getDimensionPixelSize is then also taken as pixels; that is probably acceptable, since the style supplies the size.

The test belongs in the existing date-stepper test in SyncTest, with a Robolectric xxhdpi qualifier so the double scaling would be obvious. The assertion compares the first child's getTextSize against TypedValue.applyDimension of 18sp with the activity's display metrics, allowing half a pixel of tolerance for rounding. This pins the styled value and shows the density is applied only once.